The profile screen's photo picker relies on bare magic numbers. The Android version check uses a raw API level, and the request code that starts the image chooser is a literal repeated by hand in the result handler. If one copy changes without the other, picked photos are silently ignored. Both should be self-describing. The request code should come from the app's shared definitions, so launching the picker and handling its result always agree and cannot clash with other screens. Behaviour for the user should not change.

In ProfileFragment, the picker builds a gallery intent. When Build.VERSION.SDK_INT is at least 19, it uses ACTION_OPEN_DOCUMENT with a persistable grant. Otherwise it falls back to ACTION_GET_CONTENT. It wraps that in a chooser titled "Выберите изображение" with camera intents attached, then calls startActivityForResult with 112. onActivityResult checks RESULT_OK and then compares requestCode to 112 before reading the picked URI through getPickImageResultUri. Nothing ties the two 112s together, and the comment only notes that 112 is matched in onActivityResult.

I replace 19 with Build.VERSION_CODES.KITKAT. That is the same level, so the >= comparison behaves identically. For the request code, I could add a private constant in the fragment. But the project already has a com.allator.Constants class, and a photo-capture request code probably belongs there with any other request codes, so collisions are easier to spot. I reference Constants.REQUEST_PHOTO_CAPTURE at both the launch and the result check, and import Constants. I'm not changing Constants here, so I still need to confirm that it really defines REQUEST_PHOTO_CAPTURE. I also need to check its value. Android only accepts request codes in the lower 16 bits, and the value shouldn't duplicate a code used by the hosting activity or another fragment. The exact number matters less than both sites sharing it.

I also update the comment above startActivityForResult so it no longer quotes 112. A test should check that the request code used to start the chooser is the one onActivityResult accepts. A successful pick should still reach getPickImageResultUri and the save path, and any other request code should still be ignored.